The profile show activity (ProfileShowActvity) no longer compiles. Other screens have moved to the refresh-layout library's BallPulseView and to MTextView in the lowercase `view` package, and this class still points at the old locations. Its WeChat mini-program launch also uses a constant name the SDK does not accept. The activity needs to build again, and the mini-program jump must still open the release version.

Right now ProfileShowActvity imports BallPulseView from com.ralvera.reader.LoadingViews and MTextView from com.ralvera.reader.View. The other screens changing alongside this one import BallPulseView from com.lcodecore.tkrefreshlayout.footer and MTextView from com.ralvera.reader.view. So this class should follow the same locations. MScrollView and ScrollViewListener still come from the capitalised View package, so I only switch the MTextView import.

The mini-program button builds a WXLaunchMiniProgram.Req. It sets userName and a path carrying infoId, then sets miniprogramType from MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes this constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so I use that spelling even though it looks like a typo. I can't rename a constant inside the library. Hard-coding the numeric value would break silently if the SDK changes it. The userName and path stay exactly as they are.

Any code here that relies on the old BallPulseView still needs a look, to confirm the library class has the same constructors and methods. The same goes for MTextView in its new package. A test should check two things. First, the activity compiles and the loading footer still renders. Second, tapping the mini-program entry still sends a request with the release type and the current info_id in the path.